The privacy screen, where users switch their account between public and private, still calls the app's shared helpers in the old way. The status bar setup, the loading overlay, error logging, the offline check and the failure message all need to match the other settings screens. Today a failed privacy update shows a snackbar, while the main settings screen shows a toast for the same failure. The privacy screen should behave and read like its sibling screens: the same transparent status bar, the same loading dialog and the same toast on failure.

Right now `PrivacyActivity` sets up its status bar with `CalsazoApplication.setStatusBar(this)`. Around `profileViewModel.updateMyProfileIsPrivate` it opens and closes the loading overlay with `showLoadingFrag` and `hideLoadingFrag`. It logs failures through `CalsazoApplication.logError`, checks connectivity with `BasicDialog.showNoInternetDialogIfOffline(this)`, and reports the failure with `showSnackBar`. The other screens I'm touching use a different set of calls. There is `setStatusBarTransparent()` called on the activity, `showLoadingDialog`/`dismissLoadingDialog`, `getLogRepository().logError(...)`, the offline check called on the activity, and `showToast`. `SettingsActivity` already shows the identical "Failed to update privacy status. Please try again." text as a toast, so this screen is the odd one out.

I'm mapping each call to its counterpart rather than wrapping the old names in local shims. The point is that every screen goes through one set of helpers. Importing `setStatusBarTransparent` from the `CalsazoApplication` companion and `showNoInternetDialogIfOffline` from `BasicDialog` lets them read as calls on the activity, the same way `BackupAndRestoreActivity` and `ManageAccountActivity` now do. The plain `BasicDialog` import is no longer needed here, so it goes.

Behaviour has to stay put apart from the message style. The offline check still guards the failure message: the toast appears only when the check returns true. The switch is still reverted with its listener detached, so the revert doesn't fire another update. The loading dialog is still dismissed after the result, on both the success and failure paths, which the existing comment relies on. The log tag "df_log" and the message text stay the same. I'd still like to confirm that `dismissLoadingDialog` tolerates a dialog that is already gone, as `hideLoadingFrag` probably did.

A test should pin down three things. First, a failing `updateMyProfileIsPrivate` logs the error and restores the switch to its previous state without a second update call. Second, the toast appears only when the offline check returns true. Third, the loading dialog is shown before the update and dismissed afterwards whether the update succeeds or fails.